During a level, a player who is about to run out of time has no way to get more. Today the only control on the level screen besides submitting a word is the pause button, and when the 120 seconds are gone the result appears. We want a "KUP CZAS" button on the level screen that opens a time shop. There the player picks an amount of seconds in steps of 10 and pays one star per 10 seconds. The level's clock must stand still while the shop is open. The bought seconds are added to the level's remaining time, and play resumes when the shop closes.

Right now GameStage builds a submit button and a pause button. The pause button is made through addMenuButton with a fresh OpenMenuListener, and it opens GameMenuScene, whose controller and listener the stage wires up. Leaving the level unregisters the clock, the submit button, the pause button and each letter sprite as touch areas. There is nothing the player can buy from inside the level. The class comment describes the pause menu, the result and saving, and nothing that lengthens the level's time.

The shop popup itself is a new TimeShopView in common.View. Its animation modifiers and button listeners call back into a listener typed as SceneOwner, which extends SceneAnimationCallback and adds addTime(int). GameStage therefore implements SceneOwner too. That needs addTime, onExitFinished, onEntryFinished, onAllEntriesFinished and onCloseStarted. addTime sets the level state's time to its current value plus the seconds and then calls onChanged(), so the clock display and any saved state pick up the new value. onExitFinished fires when the scale-out modifier ends, whether the player closed the shop or bought time, and it calls resumeGame(). The other three callbacks have nothing to do here and stay empty.

For the button, I put timeButton at 750, 350 with the label "KUP CZAS". It shares one OpenMenuListener instance with the pause button instead of getting its own listener type, so that listener probably has to tell the two buttons apart and pause the game before opening either the menu or the shop. That still needs checking and changing on its side. Sharing the listener keeps the "pause, then show a popup" logic in one place. The shop is built once in the constructor, centred at width/2, height/2, like pauseMenu. timeButton also has to be unregistered in the same teardown as pauseButton, or a stale touch area survives leaving the level. I update the class comment to say the time stands still while either popup is open.

There are several edge cases. The minus button clamps at 0. Buying with a value of 0 costs nothing and adds nothing, which is harmless. Choosing more seconds than the stars cover should produce the "Masz za mało gwiazdek" message rather than allow the purchase, and that check lives in the shop. The star market can open over the shop, and the shop's buttons must stay disabled until the market closes. Closing the shop without buying must also resume the clock, which is why resumption hangs on onExitFinished and not on the buy listener.

The test in LevelMenusTest should pin these down. Opening the shop must not change the time. Starting with 2 stars, asking for 30 seconds must show the low-stars message, while buying 10 leaves 1 star and adds exactly 10 seconds. After the shop closes, the buy button must no longer be a touch area and the clock must run again, so time drops by about two after two seconds. The market buttons must take over from the shop's while the market is open and hand back when it closes. A final close must resume the countdown.